When an accessibility action dismisses a view through SwipeDismissBehavior, the view slides out and is hidden, but the dismiss listener is never told. Owners that remove or clean up the view on dismiss miss it. Accessibility dismissal should notify the listener just as a swipe does.

Today, calling dismissView through ObjectWrapper on a SwipeDismissBehavior with swipeDirection set to 1 returns true, shifts the view so its left edge is at minus its width (-300 for a 300-wide view), and sets its alpha to 0. Nothing else happens. The behavior's listener, an OnDismissListener, probably fires only from the swipe or settle path, so a dismissal triggered by accessibility leaves the owner unaware. My fix is to call the listener from the accessibility dismiss path once the view is moved and hidden. I am not building a second callback, because owners already register one listener and should not have to care how the dismissal started. If no listener is set, the path should quietly do nothing extra. I still need to check that a swipe dismissal does not end up calling the listener twice.

The existing test is renamed to cover the new part of its job. It now records the view passed to the listener and asserts it is the same instance that was dismissed, alongside the existing position and alpha checks.